Tournament feature flags are stored only as a free-form string value, so code that needs an on/off flag must parse text, and nothing separates a flag's switch from any text it carries. Each feature entry should hold a proper boolean value plus a separate optional text value.

Today `TournamentFeaturesConfig` holds an id, a tournamentId, a key and a String `value`. The DAO stores `value` in a TEXT column named VALUE and reads it back with `getString`. Any caller that wants to know whether a feature is on has to interpret that string. I want `value` to become a nullable `Boolean` and a new `valueString` field to take over the text. Reusing the String field and parsing "true"/"false" is the option the current code invites, but it keeps the ambiguity, so I prefer two typed fields. Either one can still be null.

The full constructor gains the extra argument and the `value` type changes. Every caller of the constructor, `getValue` and `setValue` probably has to be updated. The DAO's column list, create-table SQL, bind and read code all change with this. VALUE becomes an INTEGER column holding 1 or 0, and VALUE_STRING is added as the fifth column. An existing database with a TEXT VALUE column probably needs a schema version bump or migration, and that still needs a look. A test should round-trip true, false and null for `value`, together with a null and a non-null `valueString`.